When the phone is turned while the DVIR review dialog is open on the DVIR reports screen, the dialog is not rebuilt for the report being reviewed. It should come back showing the same report, with the tractor number still filled in, so the driver can finish reviewing without starting over.

Today VsReviewDVIRDialogFragment gets its ReportService only through the two-argument constructor and keeps it in a final field. On a configuration change the fragment manager re-creates fragments through a no-argument constructor, and this class has none, so the dialog cannot be rebuilt. Even if it could be, the report would be lost because it lives only in a field. The usual fix is to put the report into the fragment's arguments Bundle, which survives recreation. I keep the existing constructor so callers don't change, but have it store the report under a key with putSerializable. I add a public no-argument constructor for the framework. configureDialogView then reads the report back from requireArguments(), and the field stops being final. Storing it this way means ReportService must be Serializable, which I still need to check. The parent's context-taking constructor probably also needs a look: whatever it keeps won't be passed on the rebuild path.

The test should open the review dialog, recreate the activity through its ActivityController, idle, find the dialog by TAG again, and assert that tilTractorNumber still reads "TR-118".